The view setup code across the app's activities, fragments and adapters still casts every `findViewById` result explicitly. That makes `initViews` in `Set_new_password_Act` and similar methods noisy, and it keeps lint warnings about redundant casts alive. The view lookups should read cleanly and consistently throughout the project. Runtime behaviour must stay exactly as it is.

In `Set_new_password_Act.initViews`, `clearBtn`, `outputText`, `fingerprintLayout`, `imgMain` and `clearAllBtn` are assigned from `findViewById` with explicit casts to `ImageView`, `TextView` and `RelativeLayout`. Meanwhile `buttonLayout` and the `number0Text`/`number1Text` lookups already use the bare call. Since `findViewById` is generic on recent SDKs, the return type is inferred from the field, so those casts are redundant. They also make this method inconsistent with its own lines. I'll drop the casts and leave the assignments, listeners and the `View.GONE` visibility call as they are. The same cleanup applies in `Calculator_Act`, `SearchFragment` and the various adapter view holders, which follow the same pattern.

Removing a cast doesn't change what a mismatched layout does. With a wrong view type the failure still shows up as a ClassCastException at the assignment. So each field's declared type needs to match the layout, which it already has to today. The compile SDK also needs to be one where the generic signature exists, which I should confirm in the build config. No new behaviour means no new tests. Building cleanly and checking that lint no longer flags redundant casts is enough, plus a quick smoke run of these screens.